The client selection dialog builds its AlertDialog through short, unclear builder members (builder.a.r, builder.b, builder.a()), so it is hard to read and maintain. Its cancel button should also dismiss the right dialog. It should read like the other dialog fragments, using the standard AlertDialog.Builder API.

Today onCreateDialog in EditClientDialogFragment assigns the inflated view by writing builder.a.r directly. It adds the cancel button with builder.b and gets the dialog from builder.a(). These names say nothing about intent. The other dialogs being cleaned up alongside it are moving to setView, setPositiveButton, setNegativeButton and create. So I map each call across: the field write becomes setView(view), b becomes setNegativeButton, and a() becomes create(). The order stays the same. I still assign this.alertDialog before returning, because the select and edit handlers dismiss through getAlertDialog().

The cancel listener is the one real choice. CancelListenerHolder.CANCEL_LISTENER and DIALOG_CANCEL are being replaced by distinctly named holders such as DISMISS_SECOND_DIALOG and DISMISS_THIRD_DIALOG. I need to check in CancelListenerHolder that DISMISS_SECOND_DIALOG is the one that belongs to this dialog, and that the old name has no other callers. A test should open the dialog and tap cancel, and check that the dialog is dismissed. It should also tap select and edit, and check that each dismisses and sends index 0 or 1 to DialogButtonListener.